The player's layout-change listener, along with several other listeners and tab configurators, performs its null checks through an unclear helper, wl.k_2, with one-letter methods f, c and e. Anyone reading the code has to guess what each call means. The same goes for the few places that call Material tab methods by letters. I want these call sites to state their intent through the standard Kotlin intrinsics, so the null checks read as what they are. Behaviour must stay the same: the same checks at the same points, with the same message strings.

Right now, PlayerLayoutChangeListener.onLayoutChange checks the captured NativeVideoPlayerActivity with k_2.f(activity, "this$0"). It checks the volume controller and the player preference store with k_2.c. It checks the brightness float read from preferences with k_2.e and a message. From how the calls are used, f looks like a parameter null check, c a plain not-null assertion, and e an expression-value check that carries a description. The problem is only that the names hide this. The rescaling logic does not change: bars are recomputed only when the new bounds differ from the old ones, volume is scaled from stream 3, and brightness is the saved fraction times the bar's max.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call directly. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. The literal messages stay as they are, including "this$0" and the truncated preference-key text. I could instead rename the methods on k_2 itself. But the Kotlin runtime already provides exactly these functions, so a renamed wrapper would be a second layer with no benefit.

The same mapping has to be applied across the other users: CategoryOrForgotListener, SnackbarObserver, VideoClickListener, ReadLessClickListener and the two tab configurators. In the tab configurators I also swap tab.a(layout) and tab.e for setCustomView and getCustomView, so those read plainly too. A stale comment in LargeDataTabConfigurator that names wl.k_2.c should be updated. Once nothing refers to k_2, it can probably be removed, but I still need to check for remaining callers first. One edge case: if k_2's methods differ from Intrinsics in which exception they throw, the behaviour shifts slightly. That needs a quick look. A test should confirm that a layout change with differing bounds still sets volume progress to volume times max divided by stream max (7 of 15 on a 540 bar gives 252). It should also confirm that unchanged bounds leave the bars untouched.